After booking an assessment, the course's assessments list does not show the booked date and time for it. Reopening the list still shows the row without its schedule. Each assessment in the list should show the scheduled date of its own first attempt as soon as that attempt has loaded. This matters because students use this list to see when their exams are, and the list should match what they just booked.

In AssessmentComponent, the LaunchedEffect loops over assessmentList and calls getAssessmentAttemptForComposeIndividual for each assessment. That call only launches work in viewModelScope and returns at once, so the comment claiming the three jobs start "after the attempt fetch above has returned" is misleading: the jobs start before any attempt data exists. The schedule-date job also reads assessmentEntity, which is the ViewModel's single shared Pair collected with collectAsState. Every assessment's fetch overwrites that Pair, so the value read is whichever assessment finished last, or null. Either way the scheduleDate is missing or belongs to another assessment, and scheduledDateMap never receives the right entry.

I want the ViewModel to keep each assessment's latest attempt keyed by assessmentId, alongside the existing assessmentStatesMap. I also want the individual fetch to return its Job so the component can join it before starting the dependent jobs. The ViewModel should still write the shared _assessmentEntity, because other screens probably read it. With the per-assessment map, assessmentEntity and the collectAsState import are no longer needed here.

One edge case needs care. join waits until the launched collection ends, so if the repository flow never completes, that assessment's dependent jobs would never start. I need to check that getAssessmentAttempts completes. A failed fetch leaves no entry in the map, so no date is shown, which matches the existing handling of a zero date. A UI test should book an assessment two days out at 09:00 AM, reopen the course's assessments list, and assert that "<DATE> AT 9:00 AM UTC" appears.